The video carousel item does not build: it calls `MultiContentData` with argument names the data class does not take (`productId`, `subtitle`, `metadata`, `type`, `placeholderDrawableId`, `parentAlias`). Its class annotation `@x2.n_2` is also unclear. The mapping needs to compile again, and the class must stay intact in release builds so episode cards still show in carousels.

Right now `VideoCarouselItem.toCarouselData` builds a `MultiContentData` from the DTO. It passes the id, slug, title and secondary label, the formatted duration from `TimeFormatter.formatElapsed(dto.durationMillis)`, images, source, progress and a video placeholder. The named arguments don't match the constructor, which probably uses `idQobuz`, `subTitle`, `thirdLine`, `itemType` and `placeholderImage`, and probably has no parent alias field. I'll use those names directly rather than add an adapter or secondary constructor, because every sibling carousel item needs the same fix. I'll replace the unclear `@x2.n_2` with `@androidx.annotation.Keep` so the class survives shrinking.

Dropping `parentAlias` means that value no longer reaches the card. I still need to check whether any navigation or display code relied on it. `idQobuz` stays empty for episodes, and `progress` is passed through unchanged. The Story, Poster, Stream, Page, Reference, VideoSeason and VideoParent items need the same renames. A test should map an episode DTO and check the `subTitle`, the formatted `thirdLine`, `ItemType.Episode`, `R.drawable.placeholder_video` and `progress`.